Template usage is never reported. The template event method gathers the material type and scene name into a map and then stops, so analytics never learns which templates are used. It should send a "Template_Event" with the type and scene for every template with a non-empty tcid.

Right now `TemplateStats.reportTemplateEvent` returns early when the tcid is null or empty. Otherwise it maps the tcid to a type label, reads `strSceneName`, gets the application context, and builds a map with "素材类型" and "素材场景". A comment says it only assembles the parameters and reports nothing, and nothing else happens with the map. The fix is to hand that map to `AppAnalytics.getInstance().getAnalyticsService().onKVEvent` under the event name "Template_Event" and delete the comment. I keep the early return as it is, so an empty tcid still reports nothing.

The existing test only covers the null and empty tcid cases. I rename it and extend it to pin down what now gets sent. A tcid of "4" with scene "night" should produce exactly the pair 素材类型=滤镜 and 素材场景=night. A tcid of "2" should produce 素材类型=未知, which shows that an unmapped id falls back to the unknown label. The test reads the sent pairs through its existing `lastEvent` helper.